Several fragment direction classes build the same global navigation actions in different ways. In this one, the email verification action and the web view action go through factory helpers that take the same arguments repeated many times, in value-and-name pairs and then as bare values. The result is hard to read and easy to get wrong. Every directions class should build these shared actions the same simple way, passing the arguments once, so that they stay consistent and can be maintained.

In PriladexOfferDetailFragmentDirections, actionGlobalDeeplinkEmailVerificationFragment2 calls EmailVerificationDirectionsFactory.create. It passes email, otpCode and challengeId as three (value, name) pairs, repeats that block twice, and finally passes the three bare values. actionGlobalWebViewFragment does the same through WebViewDirectionsFactory.create with title and url. The doc comments admit to this repeated layout. Any slip in the order or in a key string would silently send the wrong argument or key. Most of the sibling classes use their own helper: named helpers, `*Directions` objects, or helpers whose names are unrelated. The chooser directions also come from different packages such as directions, navigation and navactions. The shared action classes already live in app.di (ActionGlobalAppMaintenanceFragment, ActionGlobalHome), so the cleanest fix is to construct ActionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId) and ActionGlobalWebViewFragment(title, url) directly from app.di. The chooser directions should also be imported from app.di.

The public signatures and the NavDirections return type stay as they are, so callers need no change. The same swap has to happen in every sibling directions class, and the old factory and helper imports have to go. Whether the helpers themselves can then be deleted still needs a look. The comment above the web view function describes the old repeated layout and should be revised or dropped. A test should check that each function returns the expected action id and an arguments bundle with exactly the email, otpCode and challengeId keys (or title and url) mapped to the values passed in.